When an XSLT expression divides two xs:long values with div, the processor truncates the result. For example, xs:long(7) div xs:long(2) yields 3, but the XPath rules require 3.5. Integer division should produce a decimal quotient, the same way decimal division already does, so stylesheets get the correct results.

Today both divide paths in XsLong use plain Java long division when the other operand is also a long: value / x.castAsLong() in one, value / left.castAsLong() in the other. The quotient is wrapped back in an XsLong. Scale and rounding mode are ignored, and the comments even describe this truncation as intended. XPath div on integers returns a decimal, not a truncated integer. Truncating integer division is a separate operator (idiv) and should not be what div does.

The fix is to convert both operands with castAsDecimal, call BigDecimal divide with the scale and rounding mode already passed in, and return an XsDecimal. Having both overloads behave alike keeps them consistent. In the second overload the parameters are confusingly named, with precision used as the scale and scale used as the rounding mode, so I keep that order and update the Javadoc. A zero divisor still throws ArithmeticException, and the existing cast exception handling stays as it is. I add a test that pins xs:long(7) div xs:long(2) to "3.5" next to the existing 1.0 div 3.0 case.